The MGHX bid sources handle failures unevenly. With no fill, only the interstitial reports an error, while banner, reward and splash stay silent and never answer the auction. A non-numeric eCPM makes all four throw a NumberFormatException out of the SDK listener and bid nothing. Every format should report both no fill and a bad eCPM through onError, like the other networks should, so the auction always gets an answer. No-fill sources must also not be ready.

Today the MGHX tests lock in the uneven behaviour. `onlyTheInterstitialReportsNoFill` splits the sources into one that reaches onError and three silent ones that bid nothing and have no error. The non-numeric eCPM test expects `load` to throw NumberFormatException and then checks that `isReady()` stays true. A silent source can only be settled by the timeout, and an exception thrown inside the SDK callback is worse. The fix belongs in the source adapters: catch the parse failure and call onError with a message that contains the bad value, and forward no-fill to onError for every format. That is how MGKK, MGJJ, MGSZ and the others should work too, so I'm fixing the behaviour everywhere instead of keeping per-network exceptions in the tests.

On the test side I'll make `assertNoFill` in BidSourceTestBase take a single list. It should check for no price, an error containing "no ad for" plus the slot id, and `isReady()` false. I'll add `assertNonNumericEcpmFails`, which loads "n/a" and expects no price and an error whose message contains "\"n/a\"". The MGHX test then just passes all four formats to each helper, and every caller that uses the two-list form needs updating. AdBidManagerTest uses a native no-fill as its "never answers" source. That no longer holds, so it needs a proxy AllBidSource that returns null for everything, and its `isReady()` can't be asserted.